The older car screens, now being brought in (pricing inquiries, emergency numbers, contact and others), expect the date helpers to convert a date to the solar calendar, build a date from a time in milliseconds and give a readable date such as "5 Farvardin 1403". Those helpers are missing, so the screens cannot build.

Today the date helpers build a CalendarDate from milliseconds through fromMillis, with toDate(long) as another name for it. toDateInfo hands back a formatter. Nothing gives a solar conversion or a plain display string, and the incoming screens call both. CalendarDate already holds solar dates, since its text uses the Persian month names. So the solar conversion can simply return the date it is given, unchanged. I would rather add these small entry points than rewrite every caller. That keeps the ported screens close to how they are written and keeps the date logic in one place.

format(long) mirrors toDate and returns a CalendarDate, not a String. That is unusual, but it is what the callers probably expect, and I still need to confirm it at each call site. The display text comes from CalendarDate.getFormatted(), so it depends on the app context's month array.

Tests should check three things. The solar conversion returns the same instance. format(millis) equals toDate(millis) for the same input. The display text matches getFormatted() for a known date.